Saved third-party login info and VIP-plus user info in the user preferences never come back. After storing either object, reading it returns nothing, as if it was never saved. Each value should read back exactly what was last stored.

The two getters in UserPreference__Treasure fetch their JSON strings with mPreferences.getString under the keys "thirdlogin" and "info", then pass the result through the converter from mConverterFactory. The values are probably written under different keys, likely "loginthread" and "vipuser" in the matching setters, though I still need to check those setters. If so, the reads always land on an empty slot and hand null to converter.convert. The fix is to point each getter at its writer's key. I am changing the readers rather than the writers because devices probably already hold data under the writer keys, and renaming those would strand it. Dropping "info" also helps, since a key that generic could clash with other preferences.

A test should pin down the round trip. Setting a ThirdLoginUserInfo and a UserVipPlusInfo and then reading them back should give equal objects. Reading before anything is stored should match whatever the converter does with a null string.